In the goods detail screen, recycled rows show stale data. Recommended-goods cards pile up duplicate or wrong coupon marks such as "新人专享" as you scroll. Another item type can show an old-price line left over from a previous binding. Each row should show only the marks and prices of its own item.

In the child binding of GoodsDetialAdapter, the VIEW_RECOMMEND_GROUP branch adds marks to the cmv_marks CouponMarksView based on model.isNewMember and model.isOldMember. It never clears the view first. Since the RecyclerView reuses holders, marks from earlier bindings stay and new ones are appended on top. The next branch already calls cmvMarks.clearMarks() before adding, so I follow that pattern and call clearMarks() at the start of the recommend branch. Resetting inside the adapter is more reliable than relying on the view being fresh. In that next branch, tv_old_price is probably made visible only under some condition and never hidden again. I set it to GONE right after clearing the marks so that any later code that shows it starts from a clean state.

I should still check that nothing before the reset in that branch expects tv_old_price to be visible. I should also check whether other views in these branches are toggled only one way. A test should bind a recycled holder to a member-flagged item, then rebind it to an unflagged one. It should assert that no marks remain and that the old price is hidden.